The phone-binding screen crashes when Android recreates it. This happens, for example, when the process is killed in the background and restored, or when the activity is rebuilt while one of its steps is showing. The step fragments are non-static inner classes of the activity, so the framework cannot re-instantiate them on restore, and the app dies instead of returning the user to the binding flow. The flow should survive recreation without crashing. Its behaviour must stay the same: phone validation, code sending with the countdown, code verification, the password step and the error dialogs.

Today `BindPhoneActivity` defines `FirstFragment`, `SecondFragment` and `ThirdFragment` as plain `public class` members. Each one carries a hidden reference to its enclosing activity. The fragments read and write activity fields such as `mMobile`, `mStep2_VerifyCode`, `mUserId`, `isEmail`, `userName`, `pwd`, `mDialog` and `timeLen`. They call its private helpers `verifyPhone`, `checkPwd` and `alertMessage`, and they call `finish()`, `getApplicationContext()` and `BindPhoneActivity.this.getResources()` directly. That works while the activity builds the fragments itself. When the fragment manager restores state, though, it reflectively creates each fragment through a public no-argument constructor. An inner class has no such constructor, so restore fails with an instantiation error.

The fix is to make all three fragments `public static class`. Once they are static, everything they reach into must be reachable without an outer instance. I make the fields they use static: `mContentView`, `mDialog`, `mMobile`, `mStep2_VerifyCode`, `mUserId`, `isEmail`, `userName`, `pwd` and `timeLen`. I also make `verifyPhone`, `checkPwd` and both `alertMessage` overloads static. `alertMessage` needs a context for `AlertDialogHelper.showWelvirixFailDialog`, so I keep a static `activity` field and assign it at the top of `onCreate`. The `phoneExistLs` listener stays an instance member, and `FirstFragment` reaches it through `activity.phoneExistLs`. The countdown text uses `activity.getResources()` where it used the qualified outer `this` before.

Calls that are really about the hosting activity go through the fragment's own `getActivity()` instead. This covers the success toast's `getApplicationContext()` and every `finish()` in `SecondFragment` and `ThirdFragment`, including the ones inside delayed runnables. `SecondFragment` also needs its countdown view: I make sure `tv_GetCode` is bound from the inflated layout in `onCreateView` via `R.id.tv_acquire_code`, so the runnable always has a view to post on.

The cleaner alternative is to move each fragment into its own file and pass state through arguments or a shared view model. That would touch every step and the activity's transaction code, and it is more than this crash needs. Static nesting keeps the code close to what it is. Static fields do carry state across activity instances, however, so I should look at whether `onCreate` resets `mMobile`, `mUserId` and the others. If it does not, a second visit might start with stale values. A static reference to the activity is also worth reworking later.

There are edge cases. `getActivity()` returns null once a fragment is detached, and the verify and reset callbacks arrive asynchronously. The delayed `finish()` in `ThirdFragment` runs a second after an immediate `finish()` in the same branch, so it probably fires after detach. Those call sites need a null guard or should be dropped. `timeLen` is now one static counter, so a countdown left running from an earlier instance would share it with a new one. The validation rules stay as they are. The phone pattern is still `1[0-9]{10}` with `matches()`, and `checkPwd` still trims both inputs and compares them.

A test should launch the flow, move to each step and force recreation, for example with "don't keep activities". It should assert that the restored fragment is shown without a crash. It should also check the following: an 11-digit number starting with 1 passes and "+8613800000000" fails; the countdown decrements and re-enables the button at zero; a successful verification shows the toast and closes the activity; a wrong code shows the invalid-code dialog.